The media content view controller still depends on the old device and transfer-registry API. It cancels group downloads with removeGroup and tracks refreshing devices by getDeviceKey, but those calls are being replaced across the app as device handling moves to the unified DeviceManager/MediaDevice model. Bring this controller in line with the new API so it still builds and still behaves the same: group transfers get cancelled and the query progress clears when devices finish refreshing.

Today the controller does two things with the old API. When a group download is cancelled, it stops each transfer and then calls GroupTransferRegistry.removeGroup(downloadID). When a query starts, it fills mDevicesWhichAreaRefreshing. That happens either for the single device when it is in state 3 and refreshing, or for every device from DeviceManager.getDevices(flags) that is refreshing. It keys each entry by getDeviceKey(). As each device stops refreshing, it takes that device's key back out and hides the progress indicator once the set is empty. The wider rename, also seen in the other screen's move to DeviceManager and MediaDevice, replaces removeGroup with remove and getDeviceKey with getId. So I switch to those names and keep the logic as it is.

The one real risk is consistency. The set is filled and drained with the same identifier in three places, so all of them must use getId together. If one stays on the old key, the set never empties and the progress timer is never cancelled. It also seems likely that getId returns the same value that getDeviceKey used to return. That needs a check in the Device class, because other code may hold on to those strings. I also still need to confirm that remove(downloadID) keeps removeGroup's semantics. A test should run a query across two refreshing devices and check that the progress hides only after both finish. It should also check that cancelling a group removes it from the registry.